The junk-clean screen code uses local names that say nothing about what the values are: `num` for the view type, `pow` for the rate-prompt threshold, `string` and `string2` for the dialog title and message, `it` for the shown dialog, and `findViewById` for the "rate later" view. The listeners that go with this screen use the same kind of names. This makes the view-type check and the rate-dialog flow hard to read and review. I want these locals renamed to names that describe their contents. Behaviour, strings, preference keys and logged events must stay exactly as they are.

In the runnable's default branch, the code reads the view type from `fragment.getJunkViewModel().viewType.getValue()` into a local called `num`. Only an exact value of 0 takes the flat path; null or any other value clears the group adapter's data. Later, the same runnable decides whether to show the rate dialog. That happens only while "nc_rated" is false. The threshold is two to the power of "nc_rate_not_now_count", times 50, and it is compared against the long "nc_blocked_count" using `>=`. The dialog is then built from a title string, an HTML message string, a custom title view and an AlertDialog returned by `builder.show()`. The locals holding these are named `pow`, `string`, `string2`, `it` and `findViewById`. `findViewById` reads like a method call, and `string2` hides the fact that the text is HTML that goes through `HtmlCompat.fromHtml`.

The names are the whole problem. Nothing is wrong with the logic, but a reader has to work back from each use to learn what a variable holds. That is where mistakes slip in during review, for example mixing up which string is the title and which is the message.

My plan is a pure rename in this file. `num` becomes `viewType`, and `pow` becomes `threshold`. `string` becomes `title`, `string2` becomes `messageHtml`, `it` becomes `dialog`, and `findViewById` becomes `rateLaterView`. I considered pulling the threshold or the dialog building into helper methods, since the code's shape invites that. I'm not doing it here. Helpers would move the try/catch boundary that turns any throwable into `ResultKt.createFailure`, and they would make the change harder to check. Keeping it a rename means every expression stays the same and only the identifiers differ.

A few details have to survive untouched. The null-or-not-zero condition keeps its exact form. The `(int) Math.pow(...) * 50` cast order stays the same, and the int threshold still widens to long in the comparison. The negative button's text color is still set after `show()`, because the button only exists then. `RateLaterClickListener` still receives the same dialog and the `rateNotNowCount` read earlier. The title string still formats with the app name, and the message still formats with `blockedCount`. Both the emoji layout branch and the plain message branch now use `messageHtml`.

For consistency I'm renaming the matching locals in the related classes too. The observer's `num` and `it` become `viewType`, `items` and `groups`. In the menu listener, the parameter `it` becomes `menuItem`, `str` becomes `packageName`, `singletonListOf` becomes `packages`, and `str2` becomes `pkg`. In the click listener, `activity2` and `activity3` both become `activity`, which is fine because they sit in separate switch-case blocks. The `checkNotNullParameter` calls still carry the same literal labels, such as "$activity", so their messages do not change. Other files in the project probably have similar names worth a look, but they can follow separately.

Since behaviour must not change, tests should pin down the current outcomes rather than the names. A view type of null, 0, or a non-zero value should select the expected adapter clearing. The rate dialog should appear when the blocked count equals the threshold and not when it is one below, for not-now counts of 0 and higher. It should never appear once "nc_rated" is true. The dialog should render the formatted title and HTML message in both branches of the "rate_emoj_enable" config, and the rate-later handler should get the count that was read. A clean compile with the existing tests passing is the main check that nothing else moved.